Several adapters, dialogs and binders get the application context through single-letter entry points in the utilcode package, `j.a()` in some files and `m.a()` in others. The names are unclear and do not agree across files. This code should use the library's named public accessor for the application, so it compiles against the real API and is readable.

In this EventGridAdapter, the lazily built `emptyColor` and `emptyDrawable` read resources through `j.a()` from `com.blankj.utilcode.util`. Other files do the same through `m.a()`. Both calls stand for the same idea, getting the Application, but the names are unclear and inconsistent. They probably do not match the public utilcode API the project depends on. The library exposes `Utils.getApp()` for this, so I use that everywhere. I prefer it over injecting a Context into each adapter because the lazy fields are built outside any view, and it keeps the change mechanical.

Each file changes its import and every call site. ColoringItemBinder uses fully qualified names, so there I change the qualified calls in place. The behaviour should stay the same: the same colour and dimension resources, still resolved lazily. I still need to search the rest of the project for leftover `j.a()` or `m.a()` uses. A build that compiles, plus one rendered empty cell, is enough to check it.